The widget's input keyboard action no longer matches the shared widget helpers. EffectHandler still implements the Kotlin Function1 interface and passes untyped state holders into addTodoFromInput. It should work with the app's own one-argument function interface and supply the state types the helpers now expect, so that adding a todo from the input field keeps compiling and working.

EffectHandler is a multi-kind handler that currently implements kotlin.jvm.functions.Function1. In the keyboard-actions branch it takes the owner as an H.b0_2 input state and the argument as a y.P_2 action scope, and checks that scope is not null. It then calls WidgetHelpersKt.addTodoFromInput with the context, its `state` field, the input state and the H.f0_2 callback. The helper signatures are being tightened to runtime.MutableState and runtime.IntStateHolder parameters. The other callers (DeleteItemsAction, StepAdjustAction, TrackerUpdateAction, ProgressResetter) move to the same typed calls. So this call site has to cast at the boundary too. It also has to implement functions.UnaryFunction, the app's own one-argument interface, instead of Function1.

I keep the casts local to the call rather than retyping the fields. That matches the other call sites and leaves the other branches of the handler alone. The Function1 import probably becomes unused; I still need to check whether another branch uses it. I also need to confirm that UnaryFunction's method name and signature match this class's existing invoke.

The casts hold only if the owner and `state` are really MutableState instances at runtime, and the callback is an IntStateHolder. A test should fire the keyboard action and check that addTodoFromInput receives the same three state objects, with no ClassCastException.